When a banner is clicked, the handler builds the intent that opens the video screen in a variable named `i`. That name says nothing about what it holds. I want a more descriptive name so the handler reads clearly, with no change at all to what a banner click does.

In `BannerClickListener.onItemClick`, when `item.videoUrl` is not null, the code builds an Intent for `VideoActivity`. It puts `TV_ID`, `TV_URL`, `TV_NAME` and `TV_ICON_LINK` into it from the `BannerItem` fields, starts the activity, and applies the diagonal-right enter and exit animations. The only problem is readability. A single-letter `i` usually reads as a loop index, not an Intent. I'll rename it to `intent`, which is the plain choice. It doesn't clash with anything in this scope.

This is a local rename only. The extra keys, the values taken from the item, the null check on `videoUrl`, the `startActivity` call and the transition all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing check that a banner click opens `VideoActivity` with those four extras should still pass unchanged.